The video simulator's playback teardown is written out twice in its MediaCodec callback, once for end of stream or a stop request and once for a decoder error. Both paths stop and release the decoder, release the extractors, wake anyone waiting for stop, and report that playback stopped. I want one shared teardown so the two paths cannot drift apart, with behaviour otherwise unchanged.

Right now, in the MediaCodec callback, the else branch that runs at end of stream or on a stop request stops and releases the codec under a null check, calls releaseExtractors, sets stopped and notifies stopLock under that lock, and posts MSG_PLAY_STOPPED with feedback to localHandler. onError logs the exception, then does the same steps except that it leaves out the null check. Any later change to teardown, for example another resource to free, has to be made in both places, and missing one would leave waitForStop hanging or a resource leaked on only one path.

I'll move the sequence into a single private method that takes the codec and call it from both places. I'll keep the null guard in the shared version. For onError the codec parameter is declared @NonNull, so the guard only keeps the old behaviour of the other branch and never skips anything. The order stays the same: release the codec, then the extractors, then signal stopLock, then send the message, so waiters only wake after resources are freed. Nothing outside this class should need to change. A test should check that both end of stream and a forced codec error release the extractors, return from waitForStop, and deliver playbackStopped exactly once.